TileLabel still imports and uses the old text classes: TextSprite from caption, BitmapFont from glyphs, and TextureOptions for colour. It also falls back to BoardManager.getPrimaryFont(). The other screens, such as BoardView and the title scene, have moved to the Text, font.BitmapFont and Color API and to the headline font. TileLabel needs to be brought in line with them so it builds with the rest of the project and its labels render the same way the other labels do.

At present TileLabel keeps a TextSprite label and a TextureOptions colour. Both constructors take a glyphs.BitmapFont and a TextureOptions. When setText runs and no label exists yet, it builds a TextSprite from BoardManager.getPrimaryFont() and the font store's buffer manager. BoardView has moved to text.Text, font.BitmapFont, color.Color and BoardManager.getHeadlineFont(), so this class is probably the odd one out against the new API. I do the same swap here rather than keep an adapter around the old types. The rest of the project imports the new packages directly, and a wrapper would only add a second colour or text type for callers to convert between.

The structure of the class stays as it is. The field and return types become Text and Color, both constructors take font.BitmapFont and Color, and the lazy creation in setText uses the headline font with getBufferManager(). The comment there gets updated to say headline font. getLabel() now returns Text, so any caller that stores it as a TextSprite, or passes TextureOptions into the constructors, also needs updating. I still need to grep for those callers. I also need to confirm that Text.setColor accepts a Color and that the remaining setText branch uses methods Text actually has. A test should check that a label created through setText with no existing sprite uses the headline font. It should also check that the colour passed to the constructor ends up on the Text.